In the favourites (phrasebook) screen, any single tap on a row drops the whole list into selection mode. It should work like other list UIs: a long press starts selection. Rows then show a tappable check, the back button becomes a cancel, and plain taps outside selection mode do nothing.

Right now FavorActivity gives the adapter only a FavorSelectListener as its item click listener. On any tap it marks every favour open, shows deleteButton, and toggles the tapped row. So one stray tap starts selection. The adapter offers no long-press hook, and rows have no check to show. I'll add an item long-click listener to BaseListAdapter, wired to each row's itemView. A new listener does what the tap used to do, and also calls notifyDataSetChanged so the checks appear and swaps the back icon to the clear drawable. FavorSelectListener shrinks to toggling only when the row is already open. FavorAdapter shows iv_favor_select on open rows as a clickable child, and a child click listener toggles it.

I could instead gate the tap with a mode flag. But the per-row open state already encodes the mode, so I'll rely on it. In the activity I just assign the three listeners. The test should show that a tap outside the mode leaves the delete button hidden and a long press shows it. It should also check that the check and row taps each toggle, that the title shows the count, and that deleting leaves only the unselected favourite with the delete button hidden again.